In the P2P delta stats, the variable holding the difference in discarded uploaded bytes is named as if it counted "spaces", which misleads readers. The name should say bytes and match its sibling fields. Reporting of late_uploaded_bytes must stay exactly as it is.

In the delta computation inside CdnBalancerInfo, I take newP2pStats.discardedUploadedBytes and the previous lastBalancerStats value, treating a null on either side as 0L. I subtract them and add "late_uploaded_bytes" to deltaP2P only when the difference is greater than zero. The result is held in discardedUploadedSpacesDiff, but nothing here is measured in spaces. Its inputs are newDiscardedUploadedBytes and oldDiscardedUploadedBytes, so the name doesn't fit. The nearby discarded-downloaded block follows the same pattern with byte-based names, and this one stands out.

I rename the local to discardedUploadedBytesDiff in its declaration, in the comparison and in the addProperty call. Nothing else moves: the null defaults, the strict greater-than-zero check and the property key all stay the same. Because the variable is local, no other code can refer to it, and no callers need changes. Existing tests on the delta output should pass untouched. A test worth keeping pins down that a positive increase in discardedUploadedBytes emits late_uploaded_bytes with the exact difference. It should also check that a zero or negative difference leaves the property out.